When the DL bill pull fails, the caller of the bill-pull service gets back only an empty pull-bill response, and DL's error message is lost. A failed pull should be reported as a failure and carry DL's message, so callers can tell a failure from an empty result and see why it failed.

In DlBillPullServiceImpl, the pull path builds reqDlBillPullInfoDO, calls feignService.pullBill, and always creates a fresh CommonPullBillRspDO. It fills that object only inside the resultDTO1.isSuccess() branch, using the mapper. When DL fails, the empty CommonPullBillRspDO is probably serialized and returned anyway, and resultDTO1.getMsg() is dropped. The comment there says as much. To a caller, a failure then looks like "no bills".

I'll check resultDTO1.isFail() right after the call and return JSON.toJSONString(PoolRespBean.fail(resultDTO1.getMsg())) early, before the empty object is built. This mirrors how a PoolRespBean failure is probably returned elsewhere in the service, and it keeps the success path as it is. I'll update the comment to match.

I should still check whether isFail() and isSuccess() are exact opposites, and whether a null message from DL is handled well by PoolRespBean.fail. A test should stub pullBill to fail with a message and assert the JSON is a fail result carrying that message, and a second test should confirm the success mapping is unchanged.